On the V2 health screening in check-in, the vaccine type field does not work as a visitor expects. Tapping the visible vaccine type field should open the list of brands. Picking one, such as Sinovac, should put that brand in the field and send it with the screening as the vaccine brand, next to the dose taken and the vaccination date. Today the brand the visitor picks can be lost or never shown, so the screening record is missing the vaccine details. That matters for any visitor who gives a dose.

The binding for this screen looks up two views that fill the same role as two others. It finds `inputText10` and `vaccineTypeSpinner`, and it also finds a separate `vaccine_input` text field and a `vaccine_spinner`. It passes all four to the constructor, so `vaccineInput` and `vaccineSpinner` are different objects from the field and list the visitor actually touches. Code that writes the chosen brand through one pair, and reads it or opens the list through the other, will not agree. I think that is why the brand goes missing. Both lookups also `break missingId` if their id is absent, so the extra ids have to exist even though they add nothing.

The smallest fix is to make the two names point at one view each. `vaccineInput` becomes `inputText10` and `vaccineSpinner` becomes `vaccineTypeSpinner`, and the separate lookups go away. This keeps the constructor signature and every caller of `binding.vaccineInput` or `binding.vaccineSpinner` unchanged. The other way would be to hunt down every use of the duplicate names in the fragment and rename them, which touches more code for the same result. I'll add a comment in the binding so the aliasing is not mistaken for a typo. The layout probably still declares `vaccine_input` and `vaccine_spinner`, which would leave dead views on screen. That needs a look, along with any other binding that refers to those ids.

The check-in test should drive this as a user would. It taps the dose field and picks "2" from `doseSpinner`. Then it taps `inputText10` and picks "Sinovac" from `vaccineTypeSpinner`'s open list, and asserts the field shows it. Last, it picks a date six months back. To do this the test needs a helper that clicks an item in a spinner's open popup. It also has to wait between taps so they are not taken as a double tap. The submitted map should then carry `doseTaken` "2", `vaccineBrand` "Sinovac", and the chosen `vaccinatedDate`.